When a temporary file is created and a leftover temporary file with the same name in the temp parent is replaced, the DELETE_FILE change event for the old file is sent before the transaction commits. It also carries the volume name instead of the volume UUID that CREATE_FILE uses. If the commit fails, listeners are told about a deletion that never happened. Delete notifications should go out only after a successful commit, identify the volume the same way as create notifications, and arrive before the matching CREATE_FILE.

Right now `deleteFileIfPending` does two jobs. When the record is non-null and `hasNoLinks()`, it forgets the file through `fileForgetter` and, if the notifier is enabled, publishes DELETE_FILE right away. That happens inside the open `MetadataSession`, well before `sys.commit()`. It also passes `sys.getVolumeName()` as the volume identifier, while the CREATE_FILE event in the temp-file create path passes `req.getVolumeUuidBytes()`. So a failed or rolled-back transaction can still emit a delete, and consumers see two different volume keys for related events.

I'll strip the publishing out of `deleteFileIfPending` and leave it to forget the file and return true. The doc comment will say the caller publishes after commit. In the temp-file path, after `replaceFile` handles the existing leftover, I'll check `existing.hasNoLinks()` and hold on to that record. After commit, inside the existing `changeNotifier.isEnabled()` block, I'll publish DELETE_FILE for it with `req.getVolumeUuidBytes()` before the CREATE_FILE for the new file. Emitting from the caller is better than, say, queueing events inside the session, because each call site already knows its commit point and its volume identifier. Other callers of `deleteFileIfPending` still need a look. Any that relied on it to publish must now publish on a true return after their own commit, or their delete events disappear.

Edge cases to cover. If the leftover still has other hard links, `hasNoLinks()` is false and no delete should be sent. If the lookup throws ENOENT, there is nothing to report. A test should check that on success DELETE_FILE comes before CREATE_FILE and carries the UUID bytes. It should also check that a commit failure produces no events at all, and that the multi-link case produces only CREATE_FILE.